In the create-driver detail fragment, the Typeface variables are named lato and lato1, but they load Raleway-SemiBold and Raleway-Regular from assets. The names point to a font the screen does not use. The numeric suffix also says nothing about weight. This makes it easy to apply the wrong weight to the title or the input fields. The fonts and the way they are applied should stay exactly as they are. The variables should be named for the Raleway weight each one holds, so the code says what the screen actually renders.

In onCreateView the fragment builds two Typefaces with Typeface.createFromAsset. The one called lato loads fonts/Raleway-SemiBold.ttf and is used only for the title_popup heading. The one called lato1 loads fonts/Raleway-Regular.ttf and is used for driver_name_edittext, license_expirydate and license_no. The names are probably left over from when the app used a different typeface. Now they mislead: a reader has to open the asset path to learn what font and weight are in play. The same mismatch shows up elsewhere under other names, such as DINBold, MyriadPro_Semibold and robotoMedium. StudentCertificateFragement even has tyRegular pointing at the semi-bold file.

I will rename lato to ralewaySemiBold and lato1 to ralewayRegular. That matches the names I am using in MessageofDayFragement, AllocateBusStudentFragement and SearchAssignFeesFragement, so the fragments read the same way. I considered pulling the two createFromAsset calls into a shared helper or cached Typefaces. That would change how and when the fonts load, and it touches far more than a naming fix needs. Moving the fonts into XML or resources would be a larger restyling as well. Both are left for another time.

These are local variables inside onCreateView, so every use sits in the same method: the title, the driver name field, the expiry date field and the license number field. All of them have to move to the new names, or the build breaks. That makes the compiler the main check. Behaviour should not change: the same asset paths, and each view gets the same weight as before. A quick manual check that the title still renders semi-bold and the three inputs render regular is enough. A test that asserts the typeface on title_popup versus license_no would pin the mapping down if one is wanted.